Contact syncing corrupts or skips data in several places. A friend's phone-name update can be keyed on the wrong number. A jid update can store the literal text "null" as the phone name when none exists. Existing bot contacts are only updated when they have no user id, which is backwards. Contacts should stay accurate and bots with known ids should get updated.

Four spots in ContactDao look wrong. In the phone-name path the method already holds a local contactNumber, probably the value it used to find contactModel. Yet updateContactFriendPhoneName is passed contact.contactNumber, so the update can target a different row than the one just matched. I'll pass the local contactNumber instead. In the jid branch, "" + contactModel.phoneName turns a null phoneName into the string "null" and writes it to the database. Passing contactModel.phoneName directly keeps null as null. This needs a check that the phone-name column and the updateContactJid query accept null, which is probably already the case elsewhere.

In both bot-saving paths the condition is inverted. updateContactBot runs only when contactModel.userId is empty, and it uses that empty userId as its key, so it can never match the intended row. Bots that do have a userId fall into the other branch. Negating the check so the update runs when userId is present fixes both copies. I'll leave the other branch as it is, but it is worth a look to confirm it suits the empty-userId case. Tests should cover four things: saving an existing bot updates its jid, profilePic and name; a null phoneName stays null after a jid update; the phone-name update hits the row matched by contactNumber; and an unknown contact is still saved.